The editing screens (speed, volume, cutter, video-to-audio, joint, hunh and mixing) leave their MediaPlayer instances alive after the user leaves the screen. The players keep holding decoders and audio resources, and in some cases keep sounding, after the activity is destroyed. When a user closes an editing screen, every player that screen created should be released, so that repeated visits do not pile up native players. Add a regression test that opens and destroys each screen and checks this.

Each of these activities builds one or more MediaPlayer objects in its setup path to preview the source audio, and nothing ties their lifetime to the activity's. The test class already keeps a `players` list of ShadowMediaPlayer instances that Robolectric creates, so I can check the shadow state directly. In Robolectric, a released player reports State.END. My plan is to release every player in each screen's onDestroy. That is more reliable than releasing in onPause or onStop, because those screens are meant to keep their state through a brief pause. The per-activity fixes live in the activity sources.

For the test, I loop over the seven screen classes. For each one I clear `players`, build the activity, run setup and then destroy, and assert that at least one player was created. Without that check the loop could pass with nothing in it. Then I check that every player is in END, and I put the screen's simple name in the assertion message so a failure points at the right activity. The existing `open` helper builds its Intent inline, but I need the same extras without calling `.get()` and idling. So I move the Intent building into an `extras` helper and have `open` use it.

I also add a "type" extra of 2. At least one of these screens probably reads "type" to decide what to load, and without it that screen may make no player at all. I still need to check which value each screen expects. Two-source screens like joint and mixing get `audio` for both inputs, and that is fine for this test.